When an audio track fails to download, it is still marked as downloaded. When a download succeeds, it is not marked. So the app shows failed tracks as available offline and never shows real downloads. The downloaded flag should be set only when an audio download actually finishes.

In the audio list adapter's download listener, the completion callback only shows the "audio down end" toast. The error callback shows "audio down error", then looks up the MediaModel by `media.nRid` through `MediaModelDao.Properties.id` and sets `bDown = true`. The database update is in the wrong callback. A failed download flags the record as downloaded, and a good one never does. The simplest fix is to move that lookup and update into the completion callback and leave only the toast on error. I keep the null check, because the record may be missing from the database. The playlist dialog's listener has the same mistake, with the update in `error` and an empty `completed`, so it needs the same move. The comment in MediaManager that calls it the only place `bDown` becomes true is then wrong for audio and should say it applies to videos.

A test should pin down both paths. After a successful audio download, the stored row for that resource id has `bDown` true. After a failed one, it stays false, as ModelParser initialises it. The toasts should stay as they are on both paths.